Several names on the game screen class describe the wrong thing, and the player attack code is hard to read because of them. The field of type ScriptRunner is called `profile`, and the key checks are named after menu actions (option, menu tab, page next, item) when they really test single keypad keys. A reader of the player's attack sweep cannot tell which physical key starts a pounce or a turn. The player code should use names that say what each thing is: the script runner, and the keypad keys 1, 3, 7 and 9. Gameplay must not change.

In `Player2`, two respawn-style branches write into the actor slot at `Globals.actorsBuffer[GameScreen.profile.reserveStart]`. They copy `spawnLevel - 1`, `posX`, `posY` and a frenzy-dependent `flags[3]` into it. `updateAttackSweep` reads input through `GameScreen.tryPageNext`, `tryItem`, `tryOption` and `tryMenuTab`. `tryPageNext` with `canPounceLeft` and 20 MP starts anim 24. `tryItem` with `canPounceRight` and 30 MP starts anim 25. `tryOption` turns the player to face one way and `tryMenuTab` turns them the other way.

The trouble is in the names, not the logic. `profile` holds a `ScriptRunner`, and its `reserveStart`, `beginId` and `actorLimit` are actor-slot bounds computed from map and player-property lengths. Nothing about it is a profile. The four `try*` methods each gate on the popup and script state and then test one bit of `Globals.keysPressed`. `tryOption` tests 2, `tryMenuTab` 8, `tryPageNext` 128 and `tryItem` 512. Those bits are keypad keys, and the menu-flavoured names hide that pressing 7 or 9 is what pounces.

I am renaming the field to `scriptRunner`, after its type, and naming the key checks after their keys: `tryKey1`, `tryKey3`, `tryKey7`, `tryKey9`. I could keep the old methods as thin wrappers that forward to new ones. That would only leave two names for each check and let the misleading one keep spreading, so I am changing the declarations and every caller together. I am not adding comments to the old names instead, because the call sites in `Player2` would still read wrongly.

This touches more than `Player2`. `GameScreen` declares and builds the fields, and its neighbouring `hud` field holds a `WorldView`, so I am renaming that one to `worldView` in the same pass. The directional helpers there are also named loosely. `hasMoveInput`, `hasNavInput`, `hasMenuInput` and `hasSoftKey` become `hasDown`, `hasUp`, `hasLeft` and `hasRight`. `hasSkipKey` and `hasItemKey` become `hasKey7` and `hasKey9`, and `held` becomes `justPressed`, since it reads `keysPressed` and not the held mask. The `GameScreen.profile` references in `Actor`'s spawn helpers, `GameData`'s pending-event hand-off and `ScriptRunner.spawnActor` all have to follow. Any other users of the renamed members probably exist too, and the compiler will list them.

While I am in `ScriptRunner`'s slot layout, I will drop the `+ 0` terms from the bound arithmetic. `mainStart`, `subStart`, `subEnd`, `beginId` and `actorLimit` keep their values, and so does the `Globals.actorTable` size. I also want `Actor`'s frame timing to call the sprite accessor `getFrameDuration` rather than `getFrameIndex`. The value is used as a duration there, but that depends on the sprite class being renamed to match, which still needs a look.

Edge cases are few because nothing should behave differently. Each renamed method keeps its body and bit mask. The `reserveStart` slot is still indexed the same way, and the frenzy condition lists for `flags[3]` are untouched in both branches. A test should pin down that key bits 128 and 512 still start the left and right pounces and spend 20 and 30 MP. It should check that bits 2 and 8 still turn the player, and that none of these fire while a popup or script is active. It should also confirm the reserved actor slot still receives the player's position and `spawnLevel - 1`.